The page view's pager still treats each page as the old app.page.PageFragment. The pager adapter now creates a different per-page fragment in the binder UI's page package. The page view casts the current page, and rebinds child fragments to a new host, as the old type. Those casts and checks no longer match what the pager holds, so edit, sign and annotation actions on the current page break. The page view should work with the new per-page fragment.

BasePageViewFragment imports app.page.PageFragment. When it rebinds child fragments after a host change, it checks each fragment in getChildFragmentManager() with instanceof PageFragment before calling setPageViewHost(this). getPrimaryFragment() casts pagerAdapter.getCurrentFragment() to PageFragment. The new BinderPagerAdapter builds PageContainerFragment instances and already returns that type from getCurrentFragment(). So the cast here is wrong, and the instanceof check would skip every page, which leaves the pages bound to the old host.

The simplest fix is to switch the type throughout rather than keep an adapter layer or a shared interface. The new fragment exposes setPageViewHost and the edit-state calls that callers need. getPrimaryFragment() returns PageContainerFragment and can still return null when no page is current, so the null checks in callers stay as they are. The subclass PageViewFragment has to follow: drop its PageFragment import, retype its local variables, and change its casts on getCurrentFragment() and getPrimaryItem(). Other users of PageFragment probably need a look too. A test should confirm that after the host is recreated, every child page gets the new host, and that getPrimaryFragment() returns the on-screen page or null before the pager shows one.